The tree row composable still calls project-local helpers, GraphicsModifiers.graphicsLayer and NodeHelpers.setKeyHash. Other composables in the project are being moved onto the library or shared entry points for the same operations. This file should make the same move so that it compiles with those call sites. Its alpha layer and key-hash handling must stay unchanged.

Right now the row in TreeRowComposables builds its alpha modifier with GraphicsModifiers.graphicsLayer(fullWidth, alphaBlock). It also sets the composite key hash through NodeHelpers.setKeyHash(rowKeyHash, composer, setKeyHash, composer), between the local-map and modifier NodeUpdater.set calls. Sibling files are moving the same kinds of calls onto the library or shared names. PageSettingsUi now uses ComposeSupport.setKeyHash with the same argument shape. PageSettingsUi now imports GraphicsLayerModifierKt. I will follow that: import androidx.compose.ui.graphics.GraphicsLayerModifierKt and call graphicsLayer on it with the same receiver and remembered AlphaLayerBlock, then switch the key-hash call to ComposeSupport.setKeyHash with identical arguments.

I'm leaving the NodeUpdater.set calls alone, because this change only targets these two helpers. I still need to check whether GraphicsModifiers and NodeHelpers have other callers before anyone removes them. A test should pin down two things. The row still renders at the remembered contentAlpha. Recomposition still reuses the same alpha block, so the layer is not reallocated on every pass.